Several identifiers across the ad and download code are misspelled: `mHanlder` in the image download service, `showIntersititial` in the ad plugin, and `mEntityIntersitial` in the upload manager. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In the download service, the field `mHanlder` is a Handler on the context's main looper. It posts `onDownLoadSuccess` or `onDownLoadFailed` back to the callback. The typo is confined to this class: the field is private, so I only need to rename its declaration, its assignment in the constructor, and the two `post` calls. Nothing else can reference it. The same kind of misspelling appears elsewhere, so I'm fixing it in one sweep: `showIntersititial` becomes `showInterstitial`, and `mEntityIntersitial` becomes `mEntityInterstitial`.

The plugin method is public and static, with two overloads; one calls the other, which calls itself recursively to walk the fallback chain. Every self-call and every caller has to move together, including the two calls in MainActivity. I should also search the whole project for any other caller before finishing. This is a rename only, with no new logic. The build compiling is the main check. A quick run should show that images still download and interstitials still show, with fallback to the next element index.